The shared helper behind per-process singletons that need a constructor argument, such as AudioBookPlayer's Context, has a generic name that hides that it takes an argument. Rename it so the name says so, probably leaving room for a no-argument variant, with nothing else changing.

Right now AudioBookPlayer's companion object extends SingletonHolder<AudioBookPlayer, Context> and passes it ::AudioBookPlayer. The class KDoc also points readers to "the companion SingletonHolder". The name says nothing about the Context argument the holder takes. Once a holder without arguments exists, that name will be misleading. I'm renaming the class outright instead of adding a typealias, because a typealias would leave two names for one thing and keep the vague one around.

The rename also has to happen in the holder's own file and in every other companion that extends it. Those probably include other singletons in the app, and I still need to search the project for them. Doc comments that name the holder need updating too, including the one here. Call sites should not change, since they probably go through the companion's accessor, and that accessor only changes if its name does. The thing to check is that the whole project still compiles. A simple test should confirm that two lookups with the same Context return the same AudioBookPlayer instance.